The device repository has two names for the same lookup-or-create call (`getDevice` and `bluetoothDevice`). It exposes its DAO as `deviceSource`. The view models alias their dependencies under misleading names. Settle each on one clear name, so tests and callers read consistently and nobody has to guess which alias is canonical.

Right now `BluetoothDeviceRepository.getDevice` just forwards to `bluetoothDevice`, and both are public. Given a non-blank address, `bluetoothDevice` observes the existing row, or only observes when `addDevice` is false. Otherwise it inserts the device, creates its buttons, then observes. The DAO property is called `deviceSource`. `SettingsViewModel` takes the repositories as `settingsRepository` and `preferences`, and it defines a private `getDevice` extension on the DAO that merely wraps `observeByAddress`. `ThreeButtonViewModel` carries aliases such as `connectionManager`, `discovering`, `hasDevice` and `bluetoothFilter`. I am keeping `getDevice` as the single entry point because the view model already calls it, and I am renaming the property to `deviceDao` because it is the DAO. The behaviour of the method body stays as it is.

Every caller of `bluetoothDevice` and `deviceSource` has to move to the new names. That includes this test, the Java `SettingsTestBase` (which passes the continuation explicitly) and `ButtonModelRepositoryTest`. Other uses of the removed aliases probably exist elsewhere and still need a look. This test should keep pinning that removing one device deletes its row and buttons while the other device keeps its row and its 8 buttons.